On the favourites map for a city, tapping a walk step opens its point-of-interest datasheet in the side panel. If the user leaves the app while that datasheet is still loading and then comes back, the step's details do not reliably appear, and the screen may even close. The datasheet should survive this pause: on return it should show the step's name and details, and the favourites screen should stay open. This matters because people often switch apps while waiting on a slow network. The same should hold for destination datasheets opened from the map.

The favourites screen for a city puts walk-step markers, tagged GEOLOC, on its map. Clicking one swaps a DatasheetPoiFavorisFragment into the datasheet_container, and that fragment then fetches the POI from the backend. My guess is that the fetch result comes back while the host activity is stopped and is either dropped or applied in a way that fails after state is saved. The user would then return to an empty panel or a finished activity. I still need to check exactly where the result is handled before I settle on the fix.

The fix belongs in the fragment's loading path: a result that arrives while the activity is stopped should be held and shown on resume, not thrown away. Reloading everything in onResume would hide the problem but duplicate requests. Guarding each UI update separately would spread the same check across several fragments. DatasheetDestinationMapFragment has the same pattern, so I will cover it the same way and give it a matching test. Deferring delivery probably also changes timing elsewhere. HomeFragmentTest may need a short idle of 100 milliseconds after layout before waiting for its empty-state text, and I will confirm that when I run it.

The key case is the exact moment of interruption. The fragment must already be attached but still loading when the activity stops. If I stop it earlier, the test never exercises the load. If I stop it later, the data is already on screen and the test proves nothing.

For the test, I add the walk with parcours_id 3002 to favourites and open DatasheetFavoritesActivity for Lyon with reflexId 6900. I wait for three GEOLOC markers and click the first. Then I run the main looper one task at a time only until the POI fragment sits in the container. Next I pause and stop the activity, then restart, start and resume it. The test must show "Jardin des Deux Rives" in poi_name and assert that the activity is not finishing.